On the objective quiz screen, a user who answers a question and opens "View solution" sees the explanation in a bottom sheet. If the screen is then recreated, for example by rotating the device, the sheet comes back without its explanation text. The explanation should still be there after recreation, just as it was before. Recreation is routine on Android, so a sheet that loses its content on rotation looks broken. A regression test should cover this.

Today AnswerBottomSheet gets its answer text only through its one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the sheet itself. That path cannot pass the answer, so the field never gets set. The rebuild also needs a no-argument constructor, which the class does not have. Either way, the restored sheet has no explanation to show.

The fix is to store the answer in the fragment arguments, since those are saved and handed back when the sheet is recreated. I keep the String constructor so existing callers do not change, but it now writes the text into an arguments Bundle under "answers". I add an empty public constructor for the system to use. In the view setup I read the answers field from getArguments() before passing it to the MathView. I could instead save the text in onSaveInstanceState. Arguments are simpler and cover both the first creation and later recreations through one path. One edge case: getArguments() is now assumed non-null. That holds for every instance built through the String constructor here, but any other place that creates the sheet probably still needs a look.

The test opens the screen for topic "Sets" and waits for the first question. It answers "4", taps "View solution", recreates the activity controller, and waits for the server. It then checks that the latest dialog's decor view contains the explanation text. To set up the screen twice without repeating code, I move the intent building into a small helper that both the existing open() and the new test use.